If you leave the splash screen early, the app still acts as though you stayed. On a first launch, backing out before the splash finishes still pops up the privacy dialog on a screen you already closed. On later launches, backing out still opens the main screen about three seconds later, pulling you back into an app you just left. Closing the splash should cancel both of these. A splash that is left open should behave as it does now.

SplashActivity does two delayed things. On a first start, a message on `handler` (what 1) shows the privacy dialog. On later starts, `loading(time)` runs a worker thread that sleeps for the splash time, about 3000 ms for 3, and then calls `startActivity` for MainActivity when `isFirst` is set. Nothing cancels either one when the activity goes away. So after the user backs out, the posted message still fires and the thread still wakes and starts MainActivity from a destroyed activity. The thread's catch on InterruptedException only prints the trace and falls through to the `isFirst` check, so an interrupt alone would not stop it.

I'll add an `onDestroy` that calls `handler.removeMessages(1)` and `thread.interrupt()`, and make the catch return. Tracking an "is finishing" flag and checking it after the sleep would also work, but interrupting ends the wait at once and needs no extra state. One edge I need to look at is whether `thread` can be null in `onDestroy` on the first-start path, where `loading` may not have run yet. If it can, the interrupt needs a null guard.

The test should cover both paths. On a first start, back out and destroy, idle the main looper past three seconds, and assert that no dialog appeared. On a later start with `isFirst` put true through SPUtils, keep one splash open and back out of another, wait out the real sleep, then idle. Assert that the open splash started MainActivity and the one backed out of started nothing.